The player's next-match view no longer compiles against the shared section header and match score card, whose parameter names have been renamed elsewhere in the project as part of a wider cleanup of the detail screens. The view still calls them with the old argument names. It needs to build again, with the screen looking and behaving exactly as it does now: the same header per match, team names, logos, recent form, top and bottom texts, status, and the same team-click and match-click navigation. The player detail screen cannot ship until this view builds.

PlayerNextMatchView renders each upcoming match as a column. A HeaderText showing nextMatches.displayName sits above a MatchScoreView, which is fed from teamMatchData. The teams list is force-unwrapped to get the home and away ids. Logos and recent form fall back to an empty string. Each team name falls back from displayName to name to an empty string. A top text, a bottom text, a score action text and the match status are passed too. onTeamClick navigates only when the team name is not empty, and onMatchClick goes to Screen.MatchDetailScreen.createRoute with the match id. Every argument is named, so renaming the parameters of HeaderText and MatchScoreView breaks this call site even though nothing about the data changes.

The fix is only to rename the arguments at this call site. The header takes displayName instead of headerText. The card takes scoreTopTex, homeId/awayId, homeLogo/awayLogo, homeName/awayName, homeLastSix/awayLastSix, scoreBottomText, scoreText, onClickTeam and onClickMatch. I'm not changing the call to positional arguments. The card has many string parameters of the same type, so named arguments are the only thing that stops a silent swap. That is also why I'm not adding an adapter layer or keeping the old names as aliases. The other detail-screen files are moving to the new names too, and an alias would keep two spellings alive. scoreTopTex looks like a misspelling, but the callee defines it, so I must match it exactly.

The mapping needs the most care. topText goes to the top-text parameter and bottomText to the bottom-text one. The value that was passed as scoreActionText now goes to scoreText. Before, score received bottomText. If I swap any of these, it still compiles and quietly moves text on the card. The lambdas keep their (teamID, teamName) shape and their bodies. The force-unwraps and fallback expressions stay exactly as they are.

Once it compiles, a UI or screenshot check on one match should confirm three things. The header shows the displayName. The top text, bottom text and score text each land where they did before. Tapping a team with an empty name does nothing, and tapping the card opens the match detail route for that id. Other callers of MatchScoreView and HeaderText probably need the same renames, and I still need to check them.